The heartbeat timer in MWebSocketClient reads the heartbeat string while other threads can set it or clear it to null. The timer may not see updates, or may pass a null check and then send null. Heartbeats should use the latest value and never send null.

Right now the TimerTask scheduled in MWebSocketClient checks mHeartBeatStr for null and then passes the field to send() by reading it a second time. mHeartBeatStr is a plain public field. It is probably set from a different thread than the java.util.Timer thread, for example from onMessage or by the caller. Without volatile, the timer thread has no guarantee of seeing a new value. Between the check and the second read, another thread can set it to null, and then send(null) runs. That failure is not a WebsocketNotConnectedException, so the existing catch does not handle it.

I will mark the field volatile so every write is visible to the timer thread. Inside run() I will read it once into a local, then check and send that local. Adding synchronized would be heavier and would force every writer to take the same lock. A single volatile read is enough because the field is only ever replaced as a whole reference. Callers can still assign the field directly, so nothing else needs to change. A test should set the string from one thread while the timer runs, and confirm that only non-null values reach send().